The dispatcher tests exercise pause, resume and stop for a running bot, but nothing checks how `botsCompleted` behaves while a bot is still alive. Callers rely on it to block until every running bot has finished, so it must not return early while a bot is paused or resumed. It should return true once the bot is stopped. Extend the existing pause/resume/stop test to pin this behaviour down.

The existing `pauseResumeAndStopAreReported` test starts a looping bot, waits for STARTED, then pauses, resumes and stops it. It checks that each step reports the matching `ExecutionEvent` and that the result starts with "stopped at ". It says nothing about `dispatcher::botsCompleted`. That call probably blocks until all bots are done, and a regression where it returns while a bot is only paused, or has just been resumed, would go unnoticed. This existing test already walks a bot through its whole lifecycle, so adding the check here is cheaper and more faithful than writing a separate test that would need its own start and stop scaffolding.

Because `botsCompleted` blocks, I call it asynchronously with `CompletableFuture.supplyAsync` right after STARTED is reported. I place that call before the pause so the waiter is already in place across the transitions. After resume, once UNKNOWN with the RESUME event is seen, I assert the future is not done yet. After stop, and after the bot's result has resolved, I assert the future completes with true within 10 seconds, in line with the other bounded waits. The not-done assertion can only show that it has not finished yet at that moment, not that it never would. Even so, it catches an eager return. This needs imports for `CompletableFuture` and `assertFalse`, and no production code changes.